When the message list is empty or has not laid out any rows yet, pulling down to refresh can crash. It probably ends in a null dereference when the first visible row is read. An empty list counts as scrolled to the top, so pull-to-refresh should still work there instead of failing.

Right now checkCanDoRefresh in MsgListRefreshHandler allows a refresh when loadMoreListView.getFirstVisiblePosition() is 0 and getChildAt(0).getTop() is 0. If the list has no children, either because the adapter is empty or no layout pass has run yet, getChildAt(0) probably returns null. The getTop() call then throws before any answer comes back. The first-position check does not guard against this, because with no rows it can still report 0.

I'll add a getChildCount() == 0 check and combine it with the top check using a short-circuit OR, so getChildAt(0) is only read when a child exists. An empty list counts as fully scrolled up and returns true, which is the natural place for a refresh to start. I'll also reword the comment to say this. A test should cover three cases. An empty list allows a refresh without crashing. A list with its first row at top 0 allows it. A list whose first row is scrolled partly out of view does not.